When SDK initialization is refused, for example because the portal rejects the private key or game config, the error dialog appears but the SDK cannot be initialized again in the same process. A later init attempt, even one the server would now accept, never runs. A failed init should show its error and then allow a clean retry.

Today the init method starts two threads, one running getBaseConfig and one running initPrivateKey. Each counts down a shared latch, and the caller waits on that latch. isIniting is cleared only on the success branch, so after any error it stays true and blocks further inits. There is a second problem: when initPrivateKeyErrorInfo is set, only that field is cleared, so a stale getBaseConfigErrorInfo from the same attempt survives and could show up on the next run. A third problem: if either worker throws, countDown is never reached and the waiting thread can hang.

I'll wrap each worker call in try/finally so the latch always counts down. I'll clear isIniting right after the dialog hides, before branching, so every outcome releases it. When the key error wins, I'll also null out getBaseConfigErrorInfo. The test can then drop its reflection hack that resets those fields by hand. It should instead refuse once, then point the stub at a good response, init again, and check that both privateKey and configBean end up populated.